In the topology viewer, the label for the JDBC inactive connection timeout field reads "Inactive Connection Timeout (Seconds" with no closing parenthesis. It looks sloppy next to the other JDBC labels. The label should read correctly, with the parenthesis closed.

The message bundle TopologyViewerMsg extends ListResourceBundle and maps keys to display strings. The JDBC_CONNECT_TIMEOUT entry has the value "Inactive Connection Timeout (Seconds", missing its closing parenthesis. That unbalanced text is probably what shows up wherever the key is used in the UI. Nearby JDBC keys such as JDBC_DRIVER_PARMS and JDBC_INIT_CAPACITY look fine.

The fix belongs in the string value only. The key stays the same, so callers that look up JDBC_CONNECT_TIMEOUT need no change. If the project has localized variants of this bundle, they still need a look, because they may have copied the same typo. A simple test would load the bundle and assert that the value for JDBC_CONNECT_TIMEOUT equals "Inactive Connection Timeout (Seconds)". A broader check could assert that every value in the bundle has balanced parentheses, to catch similar slips.